The member-injection setters for the match center footer view have names that don't match the fields they fill. For example, injectScreenController actually sets startTutorial. Readers tracing where a field gets its value end up confused. The setter names should describe the field's dependency, consistent with the other injectors.

Right now MatchcenterFooterInjector has three static setters. injectScreenController assigns instance.startTutorial, injectPushService assigns pushRegistrationManager, and injectMatchcenterModel assigns matchcenterRepository. The comment in injectScreenController even says the value lands in startTutorial "whatever the parameter name says", so the naming is a known trap. The sibling injectors for the detail, list, summary, header, table and presenter classes are being renamed in the same sweep, and the footer has to follow so callers see one vocabulary. That means injectStartTutorial, injectPushRegistrationManager and injectMatchCenterPresenter.

I'll rename only the methods. The bodies, the parameter names and the assigned fields stay exactly as they are, so behaviour is unchanged. Changing parameter names too would widen the edit for no gain. Every call site of the old names still needs a look and an update, or the build breaks. A test should confirm that each renamed setter still writes its own field and no other.